The shared web view setup currently lets HTTPS pages load any plain HTTP content and lets pages opened from file URLs reach any origin. Both are broader than the weather pages need. Tighten them while keeping ordinary pages loading and rendering as today.

In BaseWebViewActivity's settings block, the web view uses MIXED_CONTENT_ALWAYS_ALLOW and setAllowUniversalAccessFromFileURLs(true). The first is the loosest mixed content policy: every HTTP subresource loads inside an HTTPS page. The second lets any page loaded from a file URL script against arbitrary origins. Every subclass inherits both, so they apply to every screen built on this activity. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets passive HTTP content such as images load, so pages that use HTTP images keep rendering, while active mixed content like scripts is blocked.

Universal file access becomes false. That is probably safe for this app, but I still need to check whether any subclass's configureWebView loads local HTML that fetches remote data. JavaScript, zoom and the user agent suffix stay as they are. To check this by hand, load an HTTPS page with an HTTP image (it should render) and one with an HTTP script (it should be blocked).